The account verification handler for Exchange ActiveSync compares against bare numbers: a protocol type of 0, HTTP 401, and status codes such as 65667 for "needs provisioning". A reader cannot tell what these numbers mean without hunting through other classes, and a typo would go unnoticed. The same codes are scattered across the sync and fetch handlers. I want these comparisons and return values expressed through the project's existing named protocol and status definitions, with behaviour left exactly as it is. That makes the handlers readable and keeps them consistent with each other.

Right now perform() in EasVerifyAccountHandler returns 65636 unless getProtocolType() is 0. It maps an OPTIONS status of 401 to 65633. It passes 65667 through unchanged, and it returns 65667 again when easProvision.run() gives anything other than 0. Each of these literals has a meaning the code never spells out. Elsewhere in the project I am replacing the same numbers with AccountEntity.PROTOCOL_EAS and with the EasCommonException constants STATUS_UNAUTHORIZED and STATUS_NEEDS_PROVISIONING. This handler should use the same names so a search for one code finds every use.

For that I import EasCommonException. I swap 0 for AccountEntity.PROTOCOL_EAS, 401 for STATUS_UNAUTHORIZED, and each use of 65667 for STATUS_NEEDS_PROVISIONING. I could invent local constants in this class, but that would duplicate definitions the other handlers already rely on. I leave 65636 and 65633 and the provision check against 0 as they are. I am not sure they have a fitting named constant, and guessing one risks changing a value. That can wait for a later pass.

This is meant to be behaviour-neutral, so the key thing is that each constant holds exactly the literal it replaces. I still need to confirm PROTOCOL_EAS is 0, STATUS_UNAUTHORIZED is 401 and STATUS_NEEDS_PROVISIONING is 65667. A test should pin perform()'s return values: a non-EAS account, an OPTIONS 401, an OPTIONS needs-provisioning status, and a failed provision run. Each should give the same codes as before.